The legal-document types are scattered across the loose `legal` and `documents` packages. Each consumer imports them from a different place, and the terms-of-service parser builds its own separate implementation. These types should live in one place so the parsers, providers, views and use cases all share the same document types. That keeps the app building consistently, and it lets the providers be tested over the app's assets.

Right now TermsOfServiceParser imports TermsOfServiceDocument and TermsOfServiceDocumentImpl from `legal`. The UI classes (DocumentScrollView, TermsCssCallback, PrivacyCssCallback) import from `documents`. PrivacyPolicyParser and the terms use case also use `legal`, including `legal.TosProvider`. So the same concept is split across packages. I'm consolidating the document types under com.bosch.tt.privacypolicy.documents, which holds the interface, a TermsDocument implementation, PrivacyPolicyDocument and DocumentLoader. The parser then constructs a TermsDocument with the same id and text it currently passes to the Impl. I'm doing a plain move rather than keeping the old `legal` types as aliases, because duplicates would leave two incompatible TermsOfServiceDocument types in circulation.

The parsing itself stays the same. A missing key still throws JSONException, which sets `tos` to null and logs the error. I'll also update DocumentParser and every other file that imports these types. A Robolectric test should check three things. Every country in R.array.list_country yields a TermsDocument whose id is "tos-<country>-1". A country without a document, such as "de" with "de-DE", gives null. A stored consent accepts only the version it was given for.